The members-injector classes, such as the one for PickVideoPage, implement and return an interface called `a_2` from package `o`. That name is unclear and does not say what the type is. They should use Dagger's standard `MembersInjector` type, so the code is readable and matches what injection code expects everywhere else.

PickVideoPage_MembersInjector keeps a Provider of GridLayoutManager and asks it for one on every injectMembers call. It currently implements `o.a_2<PickVideoPage>`, and its static `create` factory returns that same type. The name gives no hint that this is the members-injection contract. It probably forces callers to depend on an oddly named type instead of the one the rest of the injection setup uses. The fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor, the provider field and the injection behaviour stay as they are.

Changing only this class would leave the codebase mixed. The sibling injectors get the same swap: DocumentsCleanerService, AccelerometerService, DetailEventFragment, ScannerCameraFragment, ComplaintInfoFragment, RegisterActivity, FlowDetailActivity, AssetTaskDetailFragment, and further ones. Once all are converted, I still need to check whether anything else references `a_2` and whether it can go. A compile check plus a test that `create(...)` returns a MembersInjector which requests one GridLayoutManager per injectMembers call would pin this down.